The chat test checks the real round trip against the local server: start a chat about ad 1004, send a message, get the answer live. But it opens the chat by calling the chat entry point directly, from an empty Activity, with its own listener. A user never does that. They open the ad's detail page and tap its message button. The ad detail screen now runs against the local server, so the test should start where the user does. It should prove that tapping message on ad 1004 opens the conversation for that ad, and that tapping again reopens the same chat.

Today `showChat` calls `chat().showChat(host, listingId, ...)` with an anonymous `OnShowChatListener`. It records whatever comes back, a `Chat` or a `CreateChatError`, into a list and waits until that list is not empty. The test then casts the first element to `Chat` and reads the started activity from a bare `Activity` built by Robolectric. It calls `showChat` a second time to check the 409 case: the chat already exists, so the same id comes back. None of this touches the detail screen's message button. The wiring from button to chat manager to `ChatActivity` launch is therefore untested, even though it is the part a user actually exercises.

I'll replace the helper with `startChat(RemoteDetailSearchResultActivity detail)`. It finds `R.id.ad_detail_pager` and gets the current page with `instantiateItem(pager, pager.getCurrentItem())`, which matches how the activity hands results to its shown page. It clicks `R.id.component_contact_buttons_message_button` on that page's view. It waits until `peekNextStartedActivity()` is non-null and then takes the intent with `getNextStartedActivity()`. Taking the intent out matters: the second call otherwise would see the first intent still queued and would not prove the second tap started anything. The helper also asserts that the component is `ChatActivity`, so both calls check that.

Opening the detail screen needs the main list loaded. The activity takes its list from `M.getMainAdListManager()` and opens at `INDEX` inside the `EXTRAS_ARGUMENTS` bundle. So the test first waits for `getCount() > 0` and `!isLoading()`. It then walks the list until an ad's clean id equals "1004". That loop has no bound: if the fixture lacks ad 1004, it runs past the end, and probably `getIndex` throws. The failure is loud, but it won't read as clearly as an assertion. The sibling detail-fragment test also waits for `StartupManager` to reach `FULL_INITIALIZATION`. This test's setup probably covers that through the service and token work already in the class, but it still needs a look. The list can't load into an uninitialised app.

The chat now comes from the launch intent as the serializable `EXTRA_CHAT`. I still need to confirm that this is the key `ChatActivity` reads, because the same intent then builds the conversation activity. Asserting `chat.getListId()` equals "1004" pins the ad that was actually tapped. Before, the id was passed in directly, so nothing could point to the wrong ad. The 409 check compares the second tap's `EXTRA_CHAT` id with the first one's.

Error behaviour changes. Before, a `CreateChatError` came back as the first element and failed as a `ClassCastException`. Now a failed chat creation starts no activity, and the wait on the next started activity gives up instead. That is less direct but still a failure. I'm not keeping a listener-level hook just to get a better message, because the point is to go through the UI.

Imports follow from this. `Activity`, `OnShowChatListener`, `CreateChatError`, `ArrayList` and `List` go. `Bundle`, the support `Fragment`, `ViewPager` and `RemoteDetailSearchResultActivity` come in. The rest of the test stays as it is: the service controller, sending a message and waiting for the live answer in `fragment_chat_recyclerview`.